The discounts list gives no way into the bulk discount screen, even though that screen exists for selecting many discounts of a tab and deleting them together. Tapping the logo area on the list should first show a sheet explaining bulk selection, with a select button and a give-up button. Confirming opens the bulk screen carrying the list's current filter and search. Coming back should bring the bulk screen's filter and search into the list, switching tabs if needed, and reload it when discounts were deleted. A filter chosen from the filter sheet should also switch to or reload the right tab.

Right now DiscountsFragment observes its discounts, the transaction results, and the shared view model's action. onSharedAction reacts only to DiscountEvent.CouponEvent and returns early on anything else. So a DiscountFilterAction posted by the filter sheet is ignored, and nothing on the list opens BulkDiscountSelectionFragment. On its side, the bulk screen's returnToPrevious now writes the pair of filter and search under "discount_filter_updated" into the previous back stack entry's savedStateHandle. It writes "discounts_deleted" only when a refresh is pending. The list doesn't read either key yet.

I'll add an onFilter function and call it from onSharedAction before the coupon check. It clears the shared action first so the action isn't handled again. Then it stores the filter on the view model as filterAction and picks a tab from it. The shop-app audience maps to the third tab (index 2), the automatic method to the second (index 1), and anything else to the first. If that tab differs from vm.tabIndex, I select it and let the tab's listener reload. Otherwise I call loadDiscounts(false) in place, so one reload happens, not two. Routing the bulk screen's returned filter through the same function keeps the tab choice in one place.

For the entry point, logoImage gets a debounceClick of 500 ms that calls showBulkInfo. That builds an InfoBottomSheetState from discounts_bulk_info, with discounts_bulk_select as the OK button and action_give_up as the cancel. Only an InfoAction.Confirm event navigates to bulkDiscountSelectionFragment. It passes a BulkDiscountSelectionFragmentState made from a copy of the current filterAction and the searchQuery, under the "state" bundle key that the bulk screen's navArgs probably expects. I copy the filter so the bulk screen can't change the list's instance. A null filter or query has to be accepted, since the list may have neither.

Results are read in observeResults through the current back stack entry's savedStateHandle, using getLiveData observed with viewLifecycleOwner. I remove each key after handling it, or a recreated view would apply the same result again. For the filter pair, I always write the search into the view model and into searchWidgetAdapter.model.defaultText, even when it is null, because the user may have cleared it. I call onFilter only when the filter part is non-null. For "discounts_deleted", I reload only when the value is true. If the filter also changed the tab, both may trigger a load. That's acceptable, but worth keeping in mind.

Other parts need changes too. The view model needs filterAction and searchQuery to be settable. The layout and strings need the three new resources. The nav graph needs the bulk destination with its state argument. The bulk fragment's new view model and its DeleteDiscountsAction, which now uses Function1, are handled separately. Whether the filter sheet actually posts DiscountFilterAction to the shared view model still needs checking.

The test should open the list, switch to the automatic tab, and wait for its two rows. Then it taps logoImage, confirms the info sheet, and checks that BulkDiscountSelectionFragment shows the same two discounts. It should select one, delete it after the confirmation sheet, and on return check that the list reloads without it. A further check could post a shop-app filter and confirm that the third tab becomes selected.